Request classes such as UserRoleAuthorityApi still build against the old HTTP library, taking BodyType from com.hjq.http and the request interfaces from an unclear `unnamed` package. They should use the imsdk easyhttp types instead, so every API class sits on one HTTP layer.

Right now UserRoleAuthorityApi implements RequestApi and RequestBodyType from the `unnamed` package and takes BodyType from com.hjq.http.model. It only carries the user id for the role authority lookup, plus getApi and getBodyType. The class itself is fine. The problem is its dependencies. The project is moving its request descriptors to the imsdk easyhttp package, where the matching contracts are IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp.config, and BodyType is in its model package. The same swap is needed across the login, mine, chat and push API classes. I keep it to imports and the implements clause. The method bodies stay as they are, assuming the new interfaces declare the same getApi and getBodyType signatures. I still need to check that assumption, and also that the new BodyType has the constant this class returns.

Other API classes and anything that still imports the `unnamed` types or com.hjq.http also need a look. Leaving a mix would pull in both libraries. A build check should confirm every descriptor compiles against the new interfaces. A request test should confirm that the path and body encoding for this class, including a null userUid, come out unchanged.